The AI database's entity statements currently hand each adapter's bind method the raw SupportSQLiteStatement, so every adapter calls bindLong, bindString and bindNull directly on it. All of these adapters should instead bind parameters through the project's w2.g_2 binding wrapper. That keeps one consistent binding interface across the database layer and its DAO adapters.

Today d_2 declares h as taking a SupportSQLiteStatement. Its two runners each acquire a statement from SharedSQLiteStatement and pass it straight to h. The insert runner j then calls executeInsert, and delete calls executeUpdateDelete, with the statement released in finally either way. I want h to take a w2.g_2 instead. In j and delete I will wrap the acquired statement in a new g_2 just before calling h. Execution and release keep working on the raw statement, so acquire and release stay as they are and nothing about statement reuse changes. Wrapping at the call site is cheaper than making acquire return the wrapper, because the SharedSQLiteStatement contract stays unchanged.

Every subclass that overrides h has to change with it, because the abstract signature changes. That covers EntityDeleteAdapter, EntityInsertAdapter, the usage-record insert and update adapters, and probably others. In each one bindLong becomes b, bindString becomes o and bindNull becomes p, with the parameter indices left as they are. I will update the class comment to mention g_2. A test should check that the same values and NULLs reach the same indices as before, for example the hard-coded 0 at index 1 and index 10 in the usage-record update.